When I return to a movie's details screen (for example after favoriting the movie or unlocking it elsewhere), the favorite icon and free badge are stale unless the screen was opened through the "Details" action. Both should be correct on every resume, however the screen was reached.

In onResume, MovieDetailsActivity refreshes the favorite icon and the free vignette through MovieHeader.handleFavoriteIcon and handleFreeVignette. It only does this when getAction() equals "Details" and mMovieDetails is set. Screens opened another way, such as the carousel slides or a relay from MoviesActivity, probably carry a different action or none, so they keep whatever header state they had. The call also passes findViewById(R.id.content), an app-defined id that may not be the root the header lives under. The intent was clearly the window's root content view, android.R.id.content.

I will drop the action check and keep only the null guard on mMovieDetails. The refresh depends on the loaded movie, not on how the screen was entered, and the guard still covers a resume that happens before the details load. I will also switch to android.R.id.content. A test should open a free movie and check that txt_free is VISIBLE.